The binding implementation classes in com.selrevel.databinding, FragmentCampsFromCreateRoomBindingImpl among them, take a component parameter typed as BindingComponent from a package called `unnamed`. That type does not belong to the project's databinding setup, so these classes do not line up with the androidx data binding API. The constructors should accept the standard androidx data binding component type so the bindings build and fit together with the framework.

Right now both constructors of FragmentCampsFromCreateRoomBindingImpl, the public one taking a component and root view and the private one also taking the Object[] bindings, declare their first parameter as unnamed.BindingComponent. That value is passed straight to mapBindings and on to the superclass constructor. Those calls probably expect androidx.databinding.DataBindingComponent, so the unclear `unnamed` type does not fit. I will import androidx.databinding.DataBindingComponent, drop the `unnamed` import, and retype both constructors.

I am not adding an adapter or a subclass that bridges the two types. The component is only passed through, so changing the declared type is the smallest fix. The slot count of 17 and the casts stay as they are. The same edit is needed in the sibling Impl classes, such as CommentsEmojisItemBindingImpl, CustomDialogBindingImpl, ViewerAnimationPoolBindingImpl and the video component bindings, keeping their @Nullable/@NonNull annotations. Whatever creates these classes, probably a binding mapper, needs a look to make sure it passes a DataBindingComponent. A test should inflate the layout with a null component and check that views such as back (slot 8) and camps (slot 12) bind to the expected types.